ZaSiteMessageResult, which holds an optional list of ZaSiteMessage entries and a nowSystemTime string, is written against short, unclear runtime names in org.a.b (c, g, l, m, f_2, h and similar) rather than the Apache Thrift library API. That makes the struct hard to read and keeps it from working directly with the standard Thrift runtime that the rest of the service is moving to. It should implement the ordinary Thrift struct contract instead. Field ids, wire type codes, compare order and Java serialization must keep behaving exactly as now, so peers and stored data stay compatible.

The class now implements Comparable, Serializable, Cloneable and an interface named f_2. Its struct descriptor is an l, its two field descriptors are c instances carrying type codes 15 and 11 and field ids 1 and 2, and the generic field accessors take an m. The schemes map is keyed by org.a.b.d.c.class and org.a.b.d.d.class and holds org.a.b.d.b values. read and write take a g, call C() on it to pick a factory, and throw org.a.b.l. compareTo goes through org.a.b.h.a, and writeObject/readObject wrap the Java stream in org.a.b.f.b inside org.a.b.c.b. Going by how each one is used, these line up with TBase, TStruct, TField, TFieldIdEnum, TProtocol, TException, SchemeFactory, StandardScheme, TupleScheme, TBaseHelper, TIOStreamTransport and TCompactProtocol. The names are just unclear, and I want the class to use the library's own types.

That is the whole cause. Nothing in the logic needs fixing. The dependency on those aliases is what gets in the way, so I'll swap each reference for its org.apache.thrift counterpart. I could keep the aliases and add adapter classes, but that leaves two sets of names for one concept and doesn't get the class any closer to the standard runtime. Replacing the types outright is the smaller and clearer step.

Behavior has to stay the same. The field descriptors keep their names, their type codes (15 for the list, 11 for the string) and ids 1 and 2, so findByThriftId and peers reading by id see the same values. The scheme lookup still goes by class: getScheme() replaces C(), and StandardScheme.class and TupleScheme.class replace the two old keys. A protocol whose scheme is neither key still gets null from the map and fails with NullPointerException. I'm not changing that here, and I'll update the comment so it names getScheme(). compareTo keeps its order of checks and now calls TBaseHelper.compareTo. Java serialization keeps using a compact protocol over a stream transport, with TException wrapped in IOException.

One import stays as it is, org.a.b.b.a_2. It is probably the field metadata type, and I still need to check whether it also has a library equivalent or whether it's used elsewhere in a way that pins it. The nested ZaSiteMessageResult$_Fields enum and the two scheme factory classes have to implement TFieldIdEnum and SchemeFactory and produce StandardScheme/TupleScheme subclasses. Otherwise the casts in setFieldValue, getFieldValue and isSet and the map's value type won't line up. I need to look at and convert those, and ZaSiteMessage itself too, since the list elements are read and written through the same protocol.

The same conversion is going into the sibling structs: WebInterface$zaGetFeedBack_args, zaGetPosts_args, zaGetSiteMessage_args and the other generated types in this service. They all use the same aliases and the same schemes map pattern, so doing them together keeps the build consistent. A struct left on g/l would no longer accept a TProtocol passed in by its container.

For tests, I'd round-trip a ZaSiteMessageResult with both fields set, with only one set, and with neither, through Java serialization. Each should come back equal, and isSet should report the same fields as before. Writing through a TCompactProtocol should emit field ids 1 and 2 with the expected type codes. compareTo should order by datas set-ness first, then contents, then nowSystemTime. Reading and writing through a standard-scheme protocol and a tuple-scheme protocol should pick the matching factory. Where possible, bytes written before the change should still read back correctly after it.